The file-import form of the share screen's ShareContent draws nothing, so choosing to import a file leads to a blank screen. It should show the file import content, driven by the given state and by the dismiss, action and retry callbacks. That way users can pick a file, follow its progress and retry after a failure.

ShareComposables has two lowered ShareContent overloads taking a Composer and a changed int, and both are empty bodies. The import-file overload receives onDismiss, an ImportFileState, onAction and onRetry but ignores all of them. The file import screen now exists as app.navigation.ImportFileContent, so this overload should render it. The other ShareContent overload stays empty, because nothing yet defines what it should draw.

Since this function is called in lowered form, with composer and changed passed in explicitly, I can't call a @Composable directly. I'll follow the pattern ImportScreens.ImportTextScreen and NullChecks.ListScreen use: build a @Composable lambda that calls ImportFileContent with the four arguments, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. That requires suppressing UNCHECKED_CAST and importing Composable. There is no defaults mask here and no view model argument, so no hiltViewModel fallback is needed. A test should check that state changes and the dismiss, retry and action callbacks reach ImportFileContent.